RecipeTypeCallback and the similar recipe and order callbacks build a throwaway string on every successful response. It joins a server URL, a label and the whole response body, then discards it. Drop this dead work and the import it alone needs, so success handling only does real work.

In RecipeTypeCallback.onSuccess, after checkFragment and hideProgress, the code builds a StringBuilder from ServerUrls.recipeAttributeUrl, a " RecipeTypeListBean >> " label and responseInfo.result, calls toString(), and ignores the result. It looks like a debug log whose logging call is gone. It has no effect except allocating and copying a string that may be large on every response. The other callbacks have the same pattern, either as concatenation or as chained append calls. The right fix is to delete the statement, not to bring it back as a real log. Dumping full response bodies is noise, and nothing reads the value.

ServerUrls is probably referenced only by that line in this file, so its import should go too, or it becomes an unused import. I'll confirm that nothing else in the class uses ServerUrls. The same edit applies to OrderCloseCallback, OrderFinishCallback, OrderHasSelectCallback, OrderWaitPayCallback, SellerRecipeCallback and RecipeListCallback. A test only needs to pin down that onSuccess still hides the progress indicator and parses RecipeTypeListBean as before.